ScpMenuRepository declares its return types with the unclear names m8a and l08. They don't resolve to real types, so callers can't tell what they get back. The fetch and observe methods should return the actual RxJava Single and Observable, so the interface compiles and reads clearly.

Right now the interface returns m8a from fetchAll, fetchByList, fetchByIds, fetchById and fetchByTypeAll, and l08 from observeByType and observeById. Elsewhere in the codebase these same names are being mapped to io.reactivex.Single and io.reactivex.Observable. Kotlin files do it with import aliases, for example "Single as m8a". Java has no import aliasing, so in this Java interface I have to name the types directly: add the Single and Observable imports and swap the signatures. The AssetRoomDao Java file gets the same treatment. I'm leaving p52, AbstractObservable and DefaultPolicy alone, because I haven't confirmed what they map to.

Implementations and callers of ScpMenuRepository probably still declare m8a or l08, so they need a look and must be updated to match the new signatures. Returning the raw Single and Observable types, without generics, keeps the interface's raw style. A compile check over every implementor is the main test. A small test could also pin down that fetchById returns something a caller can subscribe to as a Single.